The to-do dialog's listener property is misspelled as "godo" instead of "god". It is typed again each time it is passed to the adapters, which makes the code harder to read and search. I want the name spelled correctly, with no change in behavior.

In GodTodoDialog, the private property godoTodoListener holds the object that implements GodTodoViewHolder.Listener. Both GodTodoAdapter instances get it when initTodoRecyclerView sets them up: one for uncompletedTodos and one for completedTodos. The extra "o" is just a typo. Because it sits beside GodTodoAdapter and GodTodoViewHolder, anyone grepping for "godTodo" misses it. I rename it to godTodoListener. The property is private, so every reference should be inside this class. Here that means the declaration and the two adapter constructor calls. I'll still run a project search for "godoTodo" before finishing.

The rename does not move the declaration or change how it is initialised. It stays a property initialiser, so it is still set when the adapters are built, as the existing comment explains. onTodoChecked and the in-place list handling stay as they are. A test is not needed beyond confirming the project compiles and the dialog still shows and checks to-dos. I'm making the same kind of naming cleanup in several other files in the same pass.